The file list's bottom menu group no longer builds: its overflow "more" menu still calls showPopupMenu with an explicit type argument and old parameter names. The overflow menu should compile and behave as before, anchored at the bottom end and routing selections through the shared onClick.

In FileListBottomMenuGroup the more menu calls showPopupMenu<FileAction> with alignment, listTextStyle, containerPadding, dismissRequest, popupElements, disabledElements and onSelected. The helper's real signature is not generic and takes expandFrom, textStyle, itemPadding, onDismissRequest, menuList, disabledMenuList and onClick. It is already FileAction-typed, so the type argument has to go, and each named argument has to map to its counterpart. The helper now wraps PopupMenu instead of TfPopupMenu, and its default text style is becoming TextStyleContent2.

I keep passing typography.TextStyleContent2 explicitly even though it will match the new default. That keeps this call site readable and independent of the default. The large x offset of 2000.dp and the 8/4 dp padding stay as they are. The comment about overflow actions sharing the bar's onClick still holds, because the callback is only renamed. Other callers of showPopupMenu probably need the same renames and still need a look, and so do any FileAction.Setting references, which now have to use Settings. A test should check that picking an overflow item calls onClick with that action, that disabled items do not, and that dismissing closes the menu.